The editor-action listener on the comment input field in JsInterfaces keeps its return value in a local named `copyOf`. The name suggests copying and hides that the value says whether the action was consumed, so the listener is hard to read. Give it a clear name and leave behavior unchanged.

In onEditorAction the listener logs the actionId and sets a local boolean `copyOf` to false. Several IME actions share one case group, including IME_ACTION_DONE, IME_ACTION_NONE, IME_ACTION_SEND and IME_NULL. That group sets the boolean to true and goes on to get the InputMethodManager from mCommEditText's context. The method returns the boolean. What it carries is the listener's "event consumed" result, and `copyOf` says nothing about that. I'm renaming it `handled` in the declaration, the assignment and the return. Control flow and the set of matched action IDs stay exactly as they are.

I'm keeping a single flag rather than adding early returns inside the switch. The case body does more work after the assignment, so one return at the end still fits. In a related cleanup, the webview background color of 0 becomes Color.TRANSPARENT, which is the same value. Because nothing changes in behavior, there is nothing new to test. Any existing check should still see true for the grouped IME actions and false for the others.